The data model classes, CheckInRankItem among them, are marked with an unclear annotation, g_2. Their generated serializers carry c_2, and unknown fields throw n_2. Readers cannot tell that these classes are kotlinx.serialization models or what exception a bad payload raises. The markers and the exception should use the library's own names, so the serialization contract is clear and failures are easy to recognise and catch.

Today CheckInRankItem is annotated with g_2 from B3, and its nested $serializer carries c_2 from S2. When the decode loop meets an index other than -1, 0, 1 or 2, it throws n_2 from B3. Nothing in those names says what they mean, so a reader has to guess that g_2 marks a serializable class and n_2 signals an unknown field. The fix is to annotate the class with kotlinx.serialization's Serializable and throw UnknownFieldException, passing the same index. The serializer gets Deprecated, which probably stands in for the hidden-API marker that c_2 played. I want to swap the references, not move or rewrap the logic.

The seen-bit bookkeeping and the A/h decoder calls stay exactly as they are. The other model classes, FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData, get the same edits, and the now-unused B3 and S2 imports go away. A test should decode a payload that yields an index outside the known range and assert that UnknownFieldException is thrown. A valid rank item should still round-trip with username, coin and is_star.